When the editor's calligraphy filter changes, the preview can land on a stale render: the earlier render can finish after the newer one and overwrite the chosen filter on screen. The last filter picked should always be the one shown, and the editor test should reliably confirm it.

PreviewRenderer decodes the layers, applies the filter and posts the bitmap to the main thread, with the work subscribed on Schedulers.io(). That scheduler can run several renders at once, so their completion order is not their call order. At startup both the type and the reverse observers trigger a render, and a later filter click adds a third. Any earlier render that finishes last leaves the wrong image up. Cancelling superseded work would be more involved. Subscribing on Schedulers.single() runs the renders one at a time in call order, so whatever ran last is what stays on screen. I'll update the class comment to state this guarantee. It probably costs little, because the renders are short.

In EditActivityTest, awaitBitmap(calliView, calli) waits for any bitmap that differs from calli. With ordered renders, the first change it sees can be the second startup render, not the white filter. If pixel (2, 5) is not Color.WHITE, the test should wait once more for the next bitmap and then assert white. That checks that the last filter chosen is the one that stays visible.